The radio visualizer's drawing code refers to its remembered gain value, its bar gradient brush and its canvas entry point through types with unclear names (SliderState3, GradientBrush, CanvasComposables). These do not match the standard Compose runtime, graphics and foundation types, and the slider, knob and component code is moving to the standard types at the same time. The visualizer should use the same library types so it reads and compiles consistently with the rest of the UI. Its drawing must not change: the same gradient background, the same bar gradient, and gain seeded from the first composition's sensitivity.

Right now the visualizer composable remembers a SliderState3 seeded with the sensitivity from the first composition. It casts the remembered value back to that type and hands it to the VisualizerDrawBlock, which it then passes to CanvasComposables.Canvas along with the modifier and the bits (dirty >> 3) & 14. In the draw helpers, the bar brush is a GradientBrush returned by BrushFactory.verticalGradientStops over top to baseline. The background is a new GradientBrush built from a colour list, a start offset at the origin and an end offset at positive infinity, so it stretches to whatever height the drawable has. Nothing about this behaviour is wrong. The problem is that the names are unclear and differ from the Compose types the neighbouring components are switching to in the same effort.

I am going to swap in the real library types directly rather than keep the old names as aliases or wrappers. That means ParcelableSnapshotMutableFloatState for the remembered gain, LinearGradient for both brushes, and CanvasKt.Canvas for the canvas call. The sliders and knob get the same treatment in parallel, and a shim would only leave two vocabularies for the same thing. Every argument stays exactly where it is: the sensitivity seed, the Canvas changed bits, the stops list, the 8 passed to verticalGradientStops, the null and the two offsets for the background, and the 126 mask on drawRectBrush. This is only a type change.

There are a few consequences I still need to check. VisualizerDrawBlock's constructor has to accept the new state type. BrushFactory.verticalGradientStops has to be declared to return LinearGradient, or the local assignment won't compile. DrawScope.drawRectBrush has to accept a LinearGradient as its brush argument. The remembered-value cast is safe because the only object ever stored in that slot is created in the same branch with the new type. The note that later sensitivity values never rebuild the state stays true, because the creation is still guarded by the empty check. The three new imports go at the top of the file.

A test should compose the visualizer and confirm a few things. The gain state starts at the first sensitivity and is not replaced when sensitivity changes later. The background gradient still fills the full height despite the infinite end offset. Bars still pick up colorStart for short heights and the mid and end stops for tall ones, within the top-to-baseline range built from 0.9 and 0.7 of the height. Canvas should receive the same modifier and changed flags as before.